The MIME part parser only accepts headers as a map of single string values, but the HTTP connection hands back its header fields as lists of values, keyed by name, with a null key for the status line. Every caller has to flatten those headers first. That drops repeated headers and forces a choice about which value wins. I want the parser to take the connection's header shape directly, so a reply can go straight from the connection into a parsed part. The parser should also stop being public API. It is an internal helper, and its parameter name should say plainly that it reads the part's content.

Today `parseMimePart` takes `Map<String, String>` and an `InputStream` named `inputStream`. It passes the headers to `MimePart.parseContentLength`. A zero length gives an empty part without reading the stream or needing a Content-Type. Otherwise it picks a part class from the MIME type. "application/http", "application/json", "text/plain" and "application/octet-stream" must match the whole string, and "multipart/mixed" matches by prefix. A missing or unknown type throws IllegalArgumentException. A JSONException is wrapped so callers only handle IOException. The header type is the mismatch: `HttpURLConnection.headerFields` is a map from nullable names to nullable lists of nullable strings.

I could keep the string map and make the request code join or pick values. That loses repeated headers, and the choice of first versus last value becomes hidden policy. Instead I change the signature to `Map<String?, List<String?>?>`, matching the connection. `MimePart`, its `parseContentLength`, and every subtype constructor must then accept the same shape; the empty-part class already takes it. The Content-Type lookup inside the parser probably needs a look too, so it reads from a list and copes with a null list or null entries. Case-insensitive names are the caller's job. The request code builds a `TreeMap` with `CASE_INSENSITIVE_ORDER` and skips the null status-line key. I rename the stream parameter to `content`, update the KDoc, and make the function `internal`. `parseChallengeResponse` is becoming internal as well.

Tests should cover these cases:
- A zero Content-Length with no Content-Type gives an empty part.
- A missing or unknown type throws IllegalArgumentException.
- Malformed JSON surfaces as IOException.
- "multipart/mixed" with a boundary parameter still matches.
- Headers given in a different case are still found.
- A full request to a local server produces a JSON part that the challenge parsing accepts.